The paper-answering screen has several crashes and display faults. Tapping the audio button on a question whose audio cannot be opened crashes the app. Each tap also starts a new player without letting go of the old one, and nothing is freed when the screen closes. After a video question, the next plain-text question's text can stay hidden. Tapping the collect star or sending error feedback right after the last answer, while the grade is being sent, crashes. Every question's text should show, unplayable audio should do nothing, and these taps should work.

The method that lays out a question branches on the media type parsed from the title. The audio branch, the image branch and the plain-text branch each set the visibility of the audio, picture, video and start-video layouts. The audio and image branches also make questionContent visible, but the video branch and the plain-text branch do not. Playing a video probably hides questionContent and swaps the background of questionLayout. If so, the next question keeps the hidden text view and the video-era background, and a text question after a video shows nothing. I will make every branch, including the final plain-text one, set questionContent to VISIBLE and reset questionLayout to the datiheiban drawable. That way no branch depends on what the previous question left behind.

The audio_btn handler calls MediaPlayer.create with the parsed address and calls start() on the result straight away. create returns null when the source cannot be opened, so an unreachable audio file crashes the activity. The handler also overwrites mMediaPlayer on every tap without releasing the earlier instance. I will release any existing player before creating a new one, start only when create returned non-null, and add an onDestroy override that releases the player before calling super. A try/catch around start would also stop the crash, but the null check states the actual contract of create, and releasing the old player deals with the leak that repeated taps cause.

The collect toggle and the error-feedback submit both index banks with subjectCurrentNum. After the last answer the counter probably moves past the final question while the grade request is still running. A tap on the star or a feedback submit in that window then reads one index past the end of the list. Clamping the index with Math.min(subjectCurrentNum, banks.size() - 1) makes those taps act on the last question, which is the one the user just finished. I want to leave the counter's own meaning alone because the navigation and grading code probably rely on it. Changing it there could shift which question is shown or graded, so I clamp only at these read sites.

Collect state still changes only inside handleCode200, so a failed request leaves the star icon as it was. The existing comment about that remains accurate. I need to look at whether any other place reads banks.get(subjectCurrentNum) after the last answer. The three sites I am changing are the ones reachable from user taps during the grade submission. I should also confirm that the datiheiban drawable is the default background that questionLayout has when the screen first opens, so resetting to it matches the first question's look.

The tests should cover each failure. In the existing paper flow, a click on the star right after the last answer, while the grade is being sent, must not crash, and the answer sheet must still open. A new test should store three questions for one paper: one whose audio source the media shadow reports as failing with an IOException, one with a video that can play, and one with plain text. The test taps the audio button on the first question (nothing should play and nothing should throw) and answers it. On the second question it starts the video, waits until the player reports that it is playing, and answers. It then asserts that the third question's text appears and that questioncontent is VISIBLE.

That sequence covers the null player, the visibility after a video, and the plain-text branch in a single run. Releasing the player on destroy happens when the activity is torn down.